In the send-options dialog, the field that stores which result page opened the dialog is named Result_Page_Type_2. The "_2" suffix says nothing and reads like a leftover copy of the constructor parameter. It should get a clear name so readers can follow the stone-search branch. Behaviour must not change.

Right now the constructor copies its Result_Page_Type parameter into a field called Result_Page_Type_2. The send handler later compares that field to Enum_Ethereal_Diamond.Result_Page_Type.Result_Stone_Search. That check decides whether the stone-search branch runs, inside which issingle decides whether Search_Diamond_Selected runs for a single stone or the other path runs. The field and the parameter share a base name and differ only by "_2", so it is easy to confuse them or wonder whether a second page type exists. Renaming the parameter instead would touch the constructor signature and possibly its callers' readability. Renaming the field to Page_Type keeps the public shape the same and separates the two names.

There are only two uses: the assignment in the constructor and the comparison in the send branch. Both change together. The field is package-private, so another class in the package could touch it. I probably need to check that, though nothing outside this class seems to depend on it. No logic changes, so a test only needs to confirm that a single selection on the stone-search page still routes to Search_Diamond_Selected and that other pages do not.